The worksheet cell class is hard to work with because its name, sprXTa, says nothing about what it is. RowCollection is full of locals, casts, parameters and public return types using that name, including the helper methods getCell, getCellByIndex and initCellStyle. Anyone reading row, column or copy logic, or calling those helpers, has to guess what the type represents. The cell type should get a descriptive name everywhere it is used, with no change in behaviour. Cells must be created, copied, shifted and styled exactly as they are now.

RowCollection works with the cell type in almost every routine. It walks rows through spraQa and reads cells with spr___77(j). It casts raw ArrayList entries from spr___63() when scanning backwards for the last used row or column. It creates or fetches cells through spr___97, spr___22, spr___16 and the sheet's spr___104, and it exposes the type publicly through spr___97, spr___15, spr___107, spr___89 and the wrappers getCell, getCellByIndex and initCellStyle. Every one of those spots names the type as sprXTa, which gives a reader no idea what the object is. The methods called on it, such as spr___134 for the style index, spr____ for the column and spr___152 for the value kind, don't help either.

I'm going to rename the class to WorksheetCell and update every reference in this file. That means the import, local declarations, the casts out of untyped ArrayList, and the parameter and return types of the public methods. This follows a wider cleanup in the package. Other files are giving readable names to their types too: the StAX reader becomes StaxXmlReader and the number format type becomes WorkbookNumberFormat. The sprhDA reader also uses this cell type in its record handlers and array-formula reader, so it changes in the same pass.

Java has no type alias, so the only real alternative would be a subclass or wrapper with the new name. That fails here. The row's cell lists hold instances of the concrete class, and code like (WorksheetCell)cells.get(j) only works if the stored objects are that class. A subclass would make those casts throw unless every creation site changed anyway. A straight rename keeps one type, one set of instances, and no runtime indirection.

Because the cells list is a raw ArrayList, the compiler won't catch a stale cast name inside a generic get. It will catch an unresolved class name, though, so once the old class is gone every leftover reference becomes a compile error rather than a silent bug. What I must not do is change any call, argument or control flow while editing these lines. The insert and delete shift code around spr___124, spr___108 and spr___101 relies on exact index bookkeeping with fromIndex and toIndex, and the copy paths choose between spr___39, spr___20 and spr___23 depending on context. All of that stays untouched. The public signatures of getCell, getCellByIndex and initCellStyle change their type, so any caller elsewhere in the project that declares a variable or parameter of the old name needs updating too. I'll search the whole project for the old name, not just this package.

Besides sprhDA, I still need to check the classes that define spr___77, spr___21, spr___22 and spr___16 on the row type, and spr___104 on the sheet type. Their return types must use the new name, or this file won't compile. The same goes for any serializer or formula code that takes cells. The class file itself has to be renamed along with its declaration.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no remaining references to the old name. After that, the existing tests for inserting and deleting rows and columns, copying ranges between sheets, and finding the last used row should pass unchanged. It's also worth having a check that getCell returns the same instance on repeated calls for an existing cell, and that getCellByIndex walks cells in the same order as before. That confirms the rename didn't disturb the cursor logic in spr___107.